The scene and offload code has become hard to read. The interface for nodes that take events is called BoundsListener, which says nothing about events. Matrix values are read through bare indices like 2, 5, 0 and 4. Colors are written as raw ints or hand-made bit shifts. Some names mislead, such as "visible" holding the result of onDraw, or a constructor argument named "timeline" that is really the enabling node. There are also unused locals such as trace-tag strings. I want these cleaned up so the code says what it means, with rendering behaviour left exactly as it is.

Right now BaseSprite implements an interface named BoundsListener. Its only method is addListener(Event), and its own doc says it is a node that takes events, so the name points at bounds when it is about events. ExpressionNode implements the same interface. The fix is to rename the interface to EventTarget and update every implementer and import. In BaseSprite that also means the region comment around addListener. Other implementers or callers that name BoundsListener probably exist elsewhere, so I need a project-wide search before I'm done, or the build breaks.

The rest of BaseSprite is readability work that must not change pixels. The offscreen clear calls drawColor(0, CLEAR). Writing Color.TRANSPARENT instead gives the same int value, so the clear behaves the same. BufferedNode has the same call and gets the same treatment. renderDebugBounds pulls each corner position out of the world matrix with values[2] and values[5]. Those are the translation slots, and Matrix.MTRANS_X and Matrix.MTRANS_Y name them directly. AnalogOffloadController reads translation and scale from the same raw array, so it switches to MTRANS_X/MTRANS_Y and MSCALE_X/MSCALE_Y. The integer truncation stays, and so does the clip comparison built from these values.

In draw, the local computed from onDraw is named "visible". That shadows the idea of the node's own visible field, when it really means "something was drawn". I'll rename it to "drawn" and return that. The traceTag string in draw is built and never used, so it goes. BufferedNode's unused traceName goes too. In AnalogOffloadController, the OffloadManager and Scene locals either were unused or shadowed something already in scope. I should confirm that "scene" is reachable there before dropping the cast local, because collectTargets is still called on it. The expression 30 / 5 feeding LinearMapping is integer 6, so writing 6 with a clearer comment is behaviour-neutral.

I could have left the numeric constants alone and just added comments, but the named Android constants carry the meaning at the point of use and can't drift out of sync the way a comment can. Likewise I could keep BoundsListener as a deprecated alias, but nothing needs to stay binary-compatible here, so a clean rename is simpler.

The other files follow the same pattern. ColorProperty's getContent replaces manual shifts with Color.red/green/blue/alpha. These extract the same bytes, so the output string such as "rgba(255, 0, 0, 128)" is unchanged. Its collect method can take a RenderTreeVisitor directly instead of casting a TreeMarker, and its unused message string goes away. That signature change has to match the overridden method in TextProperty and every other override, which still needs a look. BufferedNode's updateVisibility parameter becomes "forced" rather than "anchorMode". PropertyBinding fields get clearer names (notifier, ambient, enabledNode), so every reference to animCache, locked and timeline must be updated.

A test should pin down that nothing rendered changes. ColorProperty.getContent should return the same string for values like 0x80FF0000. A debug-bounds or offload clip computation from a known world matrix should give the same integer rectangle. The minute binding should still map minute 15 to 90 degrees. A draw pass on a BufferedNode with zero paint alpha should still return true, and one with nonzero alpha should still return whatever onDraw reports.